The Segment identify traits (email, screenName, isSubscriber) are taken from the in-memory UserProfile object, while the other analytics code and the login flow are to read the signed-in user from a new SharedPreferences store. These traits should come from that same persisted store so Segment reports the user consistently with the other SDKs.

Today SegmentIdentifyProperties fills the JsonObjectBuilder from UserProfile.userName, UserProfile.screenName and UserProfile.isSubscriber. The new Prefs class is documented as the app's SharedPreferences store, set up in AppController.onCreate. The new AnalyticsCollector.loginUser assumes the signed-in user is already saved there, and it reads Prefs.getUserId for Firebase and AppsFlyer. Leaving Segment on UserProfile means two sources of truth. If UserProfile is not filled, for example after a cold start, Segment could get different or empty traits. I switch the three traits to Prefs.getUserName, Prefs.getScreenName and Prefs.isSubscribed, and I keep the trait names and the email-from-userName mapping unchanged.

One edge case: Prefs' private string helper defaults to an empty string. So an identify call with no saved user probably sends blank email and screenName instead of nulls. I still need to check that the getters used here behave that way. Other users of UserProfile probably need the same move, and I need to check whether UserProfile is still needed at all. A test should save values in Prefs, invoke the builder, and check that email, screenName and isSubscriber match them.